The fly-to-target dot animation code uses terse single-letter names such as `v`, `p` and `n` for the moving dot, its curve and the distance along it. That makes the listener and position-update logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now `FlyAnimationListener` takes the animated dot as a constructor property named `v`, and in `onAnimationEnd` it removes `v` from `outerView`, calls `onEnd`, and then hides the container. In `AnimationView` the curved route is held in `p`, and `updateFlyPosition` reads the animator's value into `n` before writing the sampled point back to `v.x` and `v.y`. The nearby comments already call these things "the dot" and a distance along the curve, so I will rename them to `dot`, `path` and `distance`. That keeps the names in line with the comments instead of rewording the comments to fit the short names.

This is a rename only. The order in `onAnimationEnd` stays the same: remove the view, run `onEnd`, then hide. `v` is an `internal` constructor property, so other code in the module may read `listener.v`. I still need to search for those uses, and for named arguments like `v = ...`. The KDoc `@param` for `updateFlyPosition` also has to change. There is no behaviour to test beyond checking that the project compiles and the existing animation still runs.